The private text style used for the tab titles in the application list screen has a generic name, `titleTextStyle`. It does not say that it only styles tab labels. That makes the tab styling easy to confuse with other title styles in the file. Give it a name that makes its scope obvious to anyone reading the code.

At the top of the file there is a private `titleTextStyle`: `AppTypographyStyles.labelMedium` copied with fontSize 16.sp and lineHeight 24.sp. Inside `applicationTabs`, the only use I know of is the `Text` for each tab title, with vertical padding of 16.dp. A public `emptyMessageTextStyle` sits right next to it, so a bare "title" name reads as if it might cover screen or section headings too. Renaming it to `tabTitleTextStyle` ties it to its one job. This is a pure rename. The style's values and the call site's behaviour stay the same.

Because the value is private, no other file can reference it. Still, I should search this file for any other reference to `titleTextStyle` and update it, so it still compiles. Nothing about the rendering changes, so no new test is needed. Existing UI or screenshot tests for the tabs should pass unchanged.